The theme store entrance button, like several neighbouring classes, relies on a spread of tiny single-use helpers for building log text. Classes with the same name, such as ErrorMessages, live in several packages, and the delayed jump is posted through a runnable whose name, SystemProperties2, says nothing about what it does. I want this button to use the same shared text and log helpers as the other entrance buttons and managers. Its deferred jump should read plainly where it is posted. Logging, jump timing and the enable check must behave as they do today.

Today ThemeStoreEntranceButton builds its failure logs with ErrorMessages.describe(e, TextBuilder.create(...)) from ralneRia.message. It builds the version debug line with TextJoiner.join. It schedules the jump by posting new SystemProperties2(this) on engine.handler after jumpDelayTime ms. None of these names tells a reader what happens. CameraEntranceButton, WebpManager, LockPetManager and ThemeCardService are moving to one shared set in the same pass: PathHelper.join for prefix-plus-text, ConcatBuilder.concat for label-plus-value, and TextBuilder. This button should match them, so that the duplicated helpers can eventually go away.

For the two catch blocks, in the oaps_theme call and in checkEnableEntrance, I join the existing prefix with e.getMessage() instead of handing the exception to describe. Before I rely on that, I need to check what describe actually appended. If it added the exception class or a stack trace, this log becomes thinner. I also need to make sure PathHelper.join copes with a null message, because getMessage() can return null. The versionCode debug line moves to ConcatBuilder.concat with the same label text.

For the jump, I replace the opaque runnable with a lambda that calls performJump() and then refreshState(this). That is what I take SystemProperties2 to be doing, but I still have to open it and confirm the order and that nothing else happens there before I swap it. The lambda is written in an instance method, so this is still the button. The delay value and the handler stay the same, and the comment that nothing is posted without an intent stays accurate. Once no caller is left, SystemProperties2, TextJoiner and the message.ErrorMessages import can probably be dropped, but that needs a project-wide search first.

A test should pin a few things. The jump should fire only after jumpDelayTime on engine.handler, and it should still be followed by the state refresh. When the oaps_theme call throws, the error log should start with "call oaps_theme failed! " and contain the exception message. When checkEnableEntrance throws, its log should start with "checkEnableEntrance failed! e=". The debug line should read "checkEnableEntrance versionCode=" followed by the version code.